Error messages and log lines across the app are put together through a string helper, `MessageBuilder` (called both from the `app` package and as a nested class of `LogFormatter`), instead of ordinary Java string building. It makes simple messages harder to read. The migration-validation messages in the Room database callback, such as the one for device_apps and resources, should read as plain strings while producing the same text. Removing the dependency lets the helper be dropped entirely.

In `KingKongDatabaseCallback`'s validation, after building the expected `TableInfo` and reading the found one with `TableInfo.read`, a mismatch throws an `IllegalStateException` whose message comes from `MessageBuilder.concat` joining a fixed prefix, the expected table, a "Found" separator and the found table. That is just concatenation, so I'll write it with `+`, which calls `toString()` on each `TableInfo` the same way. The order of arguments has to be kept exactly. In the device_apps check, expected is `tableInfo1` and found is `tableInfo2`. In the resources check the roles swap: `tableInfo2` is the one built in code and `tableInfo1` is the one read from the database. Once both calls are gone, the `app.MessageBuilder` import can go too.

The same rewrite is needed at every other call site, across the `concat`, `build`, `of` and `builder` variants. Where a caller already chains `append` on the result, I'll use an explicit `StringBuilder` and keep the chain. Before the helper itself can be removed, I still need to search the project for any remaining callers, under both the `app` and `LogFormatter` names. I'm probably assuming these helpers only joined strings, so it's worth checking their bodies for extra formatting or null handling. A test should force a schema mismatch on each table and assert that the exception message has the prefix, then the expected layout, then the found layout, in that order.